The main-looper helpers that wait for a condition, take the next started activity, and open an activity from an intent sit inside the start-flow test support. Only tests in that package can reach them. Other UI tests that need the same steps have no shared home for them. The helpers should be usable across test packages, and the start-specific support should keep only account and first-run setup.

Today StartSupport is a package-private final class. It mixes account setup with three generic Robolectric helpers. waitFor idles the main looper in 20 ms slices, up to 250 times, and returns the condition's result. nextStarted idles in 100 ms slices, seconds times 10, and returns the first started intent that has a component, or null. open builds and sets up the activity named in the intent. Tests such as MainScreenTest, StartFlowTest, TokenFailureTest, SyncCountTest and SchemeRouteTest all call them through StartSupport. Nothing about these helpers is specific to starting the app, so they belong in a shared com.zenrovel.topden.UiTestSupport next to AccountTestSupport and TestServer.

I'm moving them there rather than widening StartSupport's visibility. That way other packages don't depend on a start-flow class. I'm also renaming waitFor to clockUntil, because it advances the looper clock rather than only waiting in real time. The loop bounds and return values need to move unchanged. assertNull on nextStarted(1) and assertTrue on clockUntil both depend on null and the boolean result staying the same. StartSupport keeps its login flow, now calling the statically imported clockUntil. Its unused imports and doc comment get trimmed. All callers switch over, and the existing tests then act as the regression check.